The mapping-collector tests assert that emitting a ResultBox holding Loading makes OptionalErrorMapper and TypeCheckCollector throw NoWhenBranchMatchedException. That crash is incidental, not documented behaviour, so the suite fails whenever Loading handling changes. The tests should cover only the intended mapping of success, unavailable, empty and failure results.

Both tests currently end with an assertFailsWith that sends ResultBox(Loading) through a collector wrapped around an empty FlowCollector and expects NoWhenBranchMatchedException. This pins down how a when expression happens to fall through on Loading, not what the collectors are meant to do. I drop those two assertions and keep the checks that have real meaning. These are the mapAll results for the optional-text case and the recorded outcomes for the type-check case. I also keep the assertion that a plain Success(3) is rejected by TypeCheckCollector, because that guards a distinct input shape.

In the first test the trailing Unit only existed because assertFailsWith returns the caught exception, which would otherwise become the value of runBlocking. Once that assertion is gone, assertEquals is the last expression. I give runBlocking an explicit Unit type argument so the test function's return type stays Unit without relying on whatever the last statement returns. The second test still ends in assertFailsWith, so its trailing Unit stays. Neighbouring test classes are being trimmed of similar incidental assertions at the same time, and their unused imports go with them.